The system-feature FAC panel inside the OMM config file dialog identifies itself as a live monitor panel. The panel should treat itself as part of the config-file viewer, so that it behaves the way a view of file contents should and not like a monitor of a running system.

In OmmCfgFileDialog, getSysFeatFACFileConfigPanel lazily builds a SysFeatFACPanel and passes it GuiMain.GuiNavPanelTypeEnum.GUI_NAV_PANEL_MONITOR. It then calls setCfgSystemParam(cfg) so the panel shows the loaded file's configuration. The panel type tells the panel which context it lives in. With the monitor type, the panel probably takes its monitor-mode path. That could mean polling, write or refresh controls, or other live-system behaviour, none of which fits a file viewer. This looks like a copy-paste leftover from the monitor setup.

The fix is to pass GUI_NAV_PANEL_OMMCFG_FILE_VIEWER. That enum constant presumably already exists and is used by the dialog's other panels; I should confirm that. I should also check that SysFeatFACPanel has a branch for the viewer type. If it only tests for MONITOR, the new value could fall into a default path that still needs a look. A test should check that the dialog's FAC panel has the file-viewer type and shows cfg values without starting any monitor behaviour.